The classroom detail presenters (cold knowledge detail, lesson detail and special column) clutter every view lookup with an explicit cast of getView() to the contract's view interface. The class is already generic over a view type bounded by that interface, so the casts are probably redundant. They add noise, draw IDE warnings and hide the fact that the generic parameter already carries the view type. I want these lookups cleaned up in all three presenters so they read plainly. Loading, error, success and completion handling must behave exactly as before.

Right now loadColdKnowledgeDetail fetches the view in five places: before showing the loader, once as currentView before subscribing, and inside the anonymous HttpObserver's onApiError, onSuccess and onComplete. Each lookup casts to ColdKnowledgeDetailContract.ColdKnowledgeDetailView. Each is followed by a null check before calling showLoading(true), showError, showColdKnowledgeDetail or hideLoading. The presenter is declared with V extending that view interface, so getView() probably already returns V. Assigning V to a variable of its bound type needs no cast.

I drop the casts and assign getView() straight to the interface-typed local. This relies on the base presenter's getView() returning V rather than Object or a raw type, and I still need to check that signature. If it returns something untyped, removing the cast would break compilation. Then the right fix would be generifying the base class, not this file. One alternative is to type the locals as V. I keep the interface type because the calls that follow only need the contract methods, and it keeps the lines readable. Inside the anonymous observer, the qualified ColdKnowledgeDetailPresenterImpl.this.getView() resolves against the same generic parameter, so the same reasoning holds there.

Behaviour should not change. Since V erases to its bound, the removed cast did no real runtime work. The null checks stay exactly as they are, including the early return when currentView is null. That matters because the view can detach between the request and the callbacks. I leave the raw Observable and the rest of the subscription chain alone; tidying those is a separate concern. LessonDetailPresenterImpl and SpecialColumnPresenterImpl follow the identical pattern with their own contract views, so I apply the same cleanup there to keep the three consistent.

For verification, the main check is that all three presenters compile without the casts and without new unchecked warnings. A presenter test with a mocked view should confirm the existing behaviour. showLoading(true) should be called only when showLoading is true. A successful response should reach showColdKnowledgeDetail followed by hideLoading. An API error should reach showError with the exception's message, or null when the exception is null. With a detached view, no view method should be called.